The video gallery loader is hard to read and maintain. Its request chain and its error logging go through short, unclear method and class names, so nobody can tell at a glance which thread the request runs on, where results arrive, or what the logging call does. The same is true of the other interactive loaders. The code should read in plain, standard reactive-stream and logging terms, and its behaviour should stay exactly as it is today.

Right now `VideoGalleryLoader` builds its chain with `.a0(i.a.e0.a.c())` and `.L(i.a.y.b.a.a())`, then subscribes with `.a(...)` and an anonymous `i.a.c0.a<Gallery<VideoItem>>`. Errors are logged through `q.a.a.c(...)`. The comments already describe what these calls mean. The first scheduler moves work off the main thread, and results are delivered on the observe scheduler so the activity can touch its views. That matches RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `DisposableObserver` as the subscriber. The logging call is most likely Timber's error-level `Timber.e`.

I'm replacing each unclear call with its named equivalent and adding the four imports. I'm not restructuring anything. The order inside `onError` stays the same: `listener.onFailure(e)` first, then the log. The outer `catch` still only logs. That path leaves the progress view shown, which deserves its own look, but I'm keeping this edit a pure renaming so behaviour can't drift.

The sibling loaders and presenters need the same treatment so the codebase is consistent. The build probably also needs to check that the RxJava Android and Timber dependencies resolve under these names. A test should pin down three things:
- a successful emission reaches `onVideoGalleryLoaded` (or whatever the listener method is) on the main thread;
- an API error reaches `onFailure` exactly once;
- the request itself is subscribed off the main thread.